The Dialog Server editor opens with only an overview tab and a G-line tab. Users cannot view or edit the server's complement information, its CS lines, or its CP lines from this editor, even though those belong to a dialog server. The editor should offer tabs for these, in a sensible order alongside the existing pages, so a dialog server can be maintained in one place.

Right now DialogServerFlatEditor.createPages builds the DialogServerOverviewPage, registers it under its page id, adds a DialogServerGLinePage, and then hands the overview page to addFacetPagesContribor. Nothing exposes the complement data or the CS and CP line collections. I want to add a DialogServerComplementPage, a ServerCSLinePage and a ProgramCPLinePage. I am reusing the server CS page and the program CP page rather than writing dialog-server copies, because the same structures are shared. The other flat editors (Server, Dialog, Screen, Program, Communication Monitor) are getting the same kind of pages, so the reuse stays consistent across them.

Each new page takes getEditorData() and registers with its own _PAGE_ID, the same way the existing pages do. For tab order I put complement first, then CS, then CP, all between the overview and the G-lines, so G-lines stays last as it is today. The overview page stays the facet contributor and I leave that call alone. A test should open a dialog server and check that all five tabs appear in that order. It should also check that each new page binds to the dialog server's data without errors, which is the likeliest problem with the shared page classes.